The shape style panel fragment does not build against the project's current libraries. Many of its calls use short, unclear member names: observing the theme, layout and background names and the menu height event, publishing values to LiveData, getting the MenuViewModel from the activity's provider, and refreshing the editor after a relayout. The same problem shows up in the sibling shape, picker, color and insert fragments. The panel should compile again and behave exactly as it is meant to: live previews, theme repaint, width handoff to the editor, and redraw after relayout.

Right now the fragment mixes two ways of reaching the lifecycle APIs. Some calls use the normal names: the presenter comes from `new ViewModelProvider(requireActivity()).get(StyleViewModel.class)`, and `presenter.getThemeLive().setValue(sourceShape)` is a plain `setValue`. Right next to them, the MenuViewModel lookup calls `.a(MenuViewModel.class)`. The observers on `getThemeName()`, `getLayoutName()`, `getBackgroundName()` and `menuHeightEvent` subscribe through `.j(getViewLifecycleOwner(), ...)`, and publishing goes through `.n(...)`. It is unclear what those one-letter members are meant to be. They are not part of the public LiveData or ViewModelProvider surface, so they probably fail to resolve, and the fragment will not compile.

From the arguments and the nearby comments, each call's intent is clear. `.j(owner, observer)` takes a lifecycle owner and an `androidx.lifecycle.Observer`, so it is `observe`. `.n(value)` is used right after a user action or in `refreshTheme` to "re-publish the active shape", so it is a synchronous `setValue`. `.a(Class)` on a provider is `get`. I'll map them one to one. I'll pick `setValue` and not `postValue` because every call site here looks like it runs on the main thread: click handling in `onClick`, `refreshTheme`, the setup path that already calls `setValue(sourceShape)`, and the topic-to-theme path that publishes `paths.get(key)`. The order also matters. In the `tvInputTopicWidth` branch, `menuWidthEvent` must hold the parsed width before `navigateWithHistory(23, true)` runs, so the width screen reads the current value. `postValue` would defer that and could let the next screen see a stale number.

The editor refresh after relayout also needs a look. Both relayout blocks call `currentPage.getEditor().refresh()` after `MapLayoutHelper.relayoutMap(...)`. The sibling text fragment switches the same call to `refreshView()` and renames `getPage()` to `getActiveMap()`, so the editor API is probably named that way now. I'll use `refreshView()` in both places. I'll keep the order around them unchanged: relayout, then refresh, then `ActionManager.release()` in the first path, then `repaint()`. In the second path, relayout and repaint still run when no node is active, as the comment says.

There are a few edge cases. In `getLayoutName`, an empty or transparent string falls back to -1, and that parsing stays inside the observer body, which I am not touching. The theme lookup publishes only when `key > -1`, `paths.size() > 0` and `key < paths.size()`, and those guards stay. All observers stay bound to `getViewLifecycleOwner()`, so they still detach when the view is destroyed. `refreshTheme` dereferences `PageManager.getCurrentPage().getEditor().getActiveShape()` without a null check. I am not changing that here, and it is worth a separate look.

This file is not enough on its own. The picker, color, text and insert fragments use the same `.j`, `.n`, `.a` and `diffResult.c(...)` patterns along with the old editor names. They need the matching fixes (`dispatchUpdatesTo`, `getActiveMap`, `getCurrentTopic`, `refreshView`) or the module still will not build. I'll search the module for any remaining one-letter lifecycle calls.

Tests should check the following. Changing the theme, layout or background name updates the image and the fill color while the view is alive. A `menuHeightEvent` value reaches the observer. Clicking the width label sets `menuWidthEvent` to the parsed label value before navigation happens. `refreshTheme` republishes the active shape to `getThemeLive()`. When relayout is requested, the editor's view refresh runs before repaint.